A group's alarm list does nothing today. It cannot load the group's timers, cannot create or update a timer for the group, and leaving the screen leaves server answers pending. Group timers should load, save and update like device timers do, and closing the screen should drop late answers.

In GroupAlarmApi every entry point is a native stub: a(), the create and update overloads that differ only by callback type, and the get overload. GroupAlarmListPresenter calls groupApi.a(groupId, ...) to load and groupApi.a() in onDestroy. So those calls need real bodies. Each overload should forward to the wrapped api object, using create, update, get and onDestroy, and each request overload should wrap the caller's callback in a listener that holds this instance. The create listener also gets the timerBean, probably so the new timer comes back with its server id filled in.

I am keeping the three overloaded a methods instead of renaming them. Callers already pick one by callback type, and the existing comment notes that a bare null callback needs a cast. a() only calls api.onDestroy(), so answers still in flight are dropped after the presenter goes away. A test should check that each overload reaches the matching api call with the same groupId and timer, and that the caller's callback fires through its listener.